The Compose dependency lookup hands screens a container of an unclear type rather than Kodein's DI. The screen graphs ask for that same container under the names localDi, currentDiScope and currentScope, and those lookups don't resolve yet. Every one of them should return the same Kodein DI container.

Right now provideDi reads LocalDi and, when nothing was provided, falls back to currentDi(). That fallback happens because DefaultDiProvider's default yields null. The problem is that the value it returns is typed as yh.c_2, whose meaning is unclear. rememberDi resolves it through an equally unclear a_2.d { context }. I want all of this expressed in Kodein terms. So provideDi, currentDi and rememberDi return DI, DefaultDiProvider becomes a () -> DI?, and rememberDi uses closestDI from the Android context. The remember call still keeps the first resolved instance across recompositions.

I could rename every call site in the graphs, but that spreads the change across files I'd rather not touch. Instead, the three names the graphs use can each delegate straight to provideDi. That keeps one lookup path, including the null fallback. The new view model factories also need a DI or DirectDI, and they build on the same container.

A test should check two things. With a DI provided through LocalDi, all four accessors must return that exact instance. With nothing provided, they must return the closestDI container for the context.